A backup file records how many contacts, messages, calls, calendar events and settings it contains. It does not record which kinds were actually backed up, so nothing can tell "this kind was backed up and was empty" apart from "this kind was never backed up." When a step fails, the creator also pops up a toast on top of reporting the error to its listener, which can go wrong when it runs off the main thread. Finally, only contacts are guarded against being added from several threads at once. Each finished step should be recorded, failures should be reported only through the listener, and every kind of data should be collected safely.

When each step in BackupCreator finishes without being cancelled, it stamps a count on backupFile: the contact, SMS, call log or calendar count, and a fixed settings count of 1. It then refreshes the hash, create date and size. A count of zero is ambiguous. It can mean the step ran and found nothing, or that the step never ran, and the settings count is 1 even when that step was empty. Whatever later reads a backup and decides what it can restore has no reliable signal. I want an explicit per-kind marker, set beside each count at the moment the step is known to have completed. That means setHasContactBackup, setHasSmsBackup, setHasCalllogBackup, setHasCalenderBackup and setHasSettingBackup, each set to true.

I keep the counts as they are and add the flags next to them. I don't try to infer "backed up" from a count being positive, because that would wrongly treat an empty but finished step as skipped. The flag goes inside each `!cancelled` branch, right after the count, so a cancelled step never claims to be present. The setters, and the fields and columns behind them, probably have to exist on the backup-file model. I still need to check that model and its persistence, so the flags survive being stored and read back. The restore side and any list or UI that should show what a backup holds still need a look too.

The error paths for call log, calendar, settings and the SMS finish step each call listener.onError(e) when listener is non-null, and they also call Toast.makeText with createBackupFailed. Readers probably feed these methods from worker threads, and a toast created on a thread without a looper throws. That would turn a reported error into a second failure inside the catch block. The toast is also a UI concern that doesn't belong in a data class. The listener already carries the error, so I drop the toasts and the Toast import and leave the reporting to whoever owns the UI. One catch is that with no listener the failure now goes unseen. That is acceptable, since the caller chose not to listen.

addContact is synchronized, and its comment already says the step finishes only when processedContacts reaches the size passed on each call. addSms, addCallLog and addCalender follow the same pattern. Each lazily creates its list, appends to it and bumps a processed counter toward size. None of them is synchronized, so concurrent callers could both see the list as null, lose additions, or miss or repeat the moment the counter reaches size. I make those three synchronized as well, matching addContact. The existing comment says "unlike the other add methods", which becomes false, so I change it to "like".

Synchronizing whole methods serializes the per-item work, which includes writes through the DAO. For backup volumes that is probably fine, and it is the simplest way to keep the counter and the list consistent. Finer locking would add risk for little gain.

A test should run a full backup against a fake phone with contacts, messages, calls and an event. It should then assert two things: each kind's has-flag is true alongside its count, and a cancelled run leaves the flags unset. It should also force an error in a finish step and check that the listener receives it without any exception being thrown. For the contact step, the test can also check nickname, company and job title, since those now come from their own data rows.